The presets panel no longer lines up with the current device state and app store. It still reads the old scenario and chain field names, calls online status as a function, and uses outdated entry points for normalising keys, publishing a run report, resolving refs and finding the selected device. Its entry points also do not match the names the screen and tests call, such as `rememberPresetPanel` and `createPresetActions`. The panel, editor, apply-to-devices and saved-preset dialog should work against today's state, so a preset can again be created, renamed, run on an online device and deleted.

Right now this file reads the device state through `configPresets` and `chainGroups`. It does so everywhere: in `buildUiState`, in the `remember` keys of `presetsOf` and of the editor's actions in `PresetSection`, in `editorRows`, and in `lookupPresetValue`. `applyPresetToDevices` filters devices with `isOnline()`, maps refs with a bare `normalize(it.kind)` and hands the report to `ccg1.publish`. The dialog host compares against `newPresetMarker`. It also resolves refs through `ccg1.resolveRefs`, and it finds the device with `DeviceRepository.lookup(cs.deviceKey)`. All of these have drifted from what `DeviceState` and `AppStore` now expose: `scenarios` and `chains`, an `isOnline` property, `session.enqueue`, `resolve`, and `selectedDevice` directly.

I could rename `PresetState`'s fields as well, but `PresetFilter.allRefs` and other code still read `state.configPresets` and `state.chainGroups`. So the least disruptive fix is to leave `PresetState` alone and map the new device fields into it inside `buildUiState`. The panel's `remember` keys move to `cs.scenarios` and `cs.chains` as well. The comment says the keys are exactly what refreshes the panel, so leaving a stale key would mean edits to scenarios or chains never show up.

The editor needs the same care. `PresetEditor` reads `state.original` for its name, description and picked refs, and picks its "New preset" or "Edit preset" title from whether `original` is null. So `PresetHeader` must get `request.original`, not `request.suite`. `PresetDetails` is now built from `cs.modules` and `cs.scenarios`. Its `remember` keys were `pipelines` and `pipelineRefs` while it was built from `pipelineGroups`, which is already a mismatch. I'll key it on `scenarios`, `chains` and `modules` so it rebuilds whenever its inputs change.

For the "new preset" sentinel I'll use `DefaultFilterHolder.getDefaultFilter()`. `PresetContent` tests it by identity (`!==`), so it only works if that call returns the same instance every time. I still need to look at it to confirm. The normaliser now takes the kind's name string, so I should check that `KeyNormalizer.normalize(it.kind.name)` yields keys in the form `resolve` and the session expect. Behaviour I want to keep in `applyPresetToDevices`: only devices that are online and whose serial was passed count as targets. With none left, `cay1.show(name)` runs and no report is sent. One target gives `SINGLE` and more than one gives `MULTI`.

The public names change to what callers use. `presetsOf` becomes `rememberPresetPanel`, following the Compose convention for a remembered value, and `presetActions` becomes `createPresetActions`. `PresetDialogHost` becomes `PresetContent`. `savedPresetActions` becomes `createDeviceActions`, though it is unclear why that name was chosen for saved-preset actions. Every call site of the old names elsewhere has to move too, probably including screen-level wiring I still need to find.

The new `PresetsTest` should pin the whole path down. It creates "Smoke" with one scenario and checks that clicking the "Nightly" row opens `c-nightly`. It checks that the stored list and the panel summary both reflect the new preset. It checks that renaming to a taken name shows "Another preset has this name." and that a fresh name saves. Applying to `emulator-5554` should record a "Checkout" run on "Pixel 8" in the session history. Applying to a serial that is not online ("gone") should open the editor with the preset's name instead.